The account settings accessor named getUsername/setUsername actually reads and writes the stored SIP server value, not a username. That misleads everyone who calls it, for example when building URIs or choosing auth hosts. It should be named for what it returns, with behaviour unchanged.

Today getUsername in the settings implementation returns the "settings_key_sip_server" entry from the store, and setUsername writes that same key and saves to file only when the set succeeds. Callers treat the value as a host: getLocalUri uses it as the URI's host part, the reregister logic compares it with getServerForNumber output, the STUN mode 1 branch uses it as the STUN value, and call routing uses it as auth_host. The name is simply wrong. Meanwhile getDomain appears to hold the account user, which adds to the confusion, but I leave that for a separate look.

I rename the pair to getSipServer and setSipServer on the AccountSettings interface and its implementation, rename locals such as currentUsername and newUsername, and fix the STUN comment. I keep the store key and the save-on-success behaviour exactly as they are, so stored preferences still load. Every caller in the project has to move to the new names, and the compiler will flag any I miss. A test should check that setSipServer followed by getSipServer returns the value through the same key, and that getLocalUri still uses that value as its host.